PopularBottomTabView still asks AppStateManager for app state: it registers as a background listener there and checks isBackground() before its delayed auto-refresh. Other callers are moving to a single app-state source. This view should register with and read from that source too, so its refresh gating stays consistent.

Right now registerAndScheduleRefresh adds this view as a listener on AppStateManager and posts refreshTask with a five-minute delay. When the task runs, it posts an AutoRefreshEvent only if AppStateManager says the app is not in the background and shouldRefresh() holds. NotificationRecommendService is moving from AppState to AppStateMonitor. Leaving this view on AppStateManager keeps a second state tracker alive, and the two could disagree about foreground and background. That would make the badge and refresh timing unreliable. So I switch the import to AppStateMonitor, use register(this) for the listener, and replace the negated isBackground() with isForeground().

One edge case is that "not background" and "foreground" are only equivalent if the monitor has no third or unknown state. During startup, before any state is reported, isForeground() might return false where !isBackground() returned true, so refresh would be skipped. I need to check how AppStateMonitor initialises its state. I also need to confirm that its listener callbacks match what onAppBackground expects from AppStateListener. A test should pin down that the refresh task posts an AutoRefreshEvent only while the monitor reports foreground and shouldRefresh() is true.